On the help screen, tapping "开启麦克风" when no SD card is mounted turns the status on, as if recording had started, but nothing can be recorded. The screen should stay off, keeping the "recording not enabled" status text and the "开启麦克风" button label, on every tap. Users should not be told their situation is being recorded when it is not.

Right now the btn_open_record handler flips isRecordOpen and calls setStatus before it touches the recorder. The comment there admits the status shows "on" even when prepare() fails. With no card mounted, initRecorder leaves emSdDir null, so getCurFileName calls getAbsolutePath on null. That is probably a NullPointerException, which the IOException catch around the recorder setup does not handle. So the state is either wrong or the screen crashes.

I'll have getCurFileName throw an IOException when emSdDir is null. The existing catch then handles it, and in that catch I reset isRecordOpen to false and call setStatus again. I prefer this to a separate null check in onClick because one failure path then covers both a missing card and a failed prepare(), and the status is never left claiming "on". I'll update the comment to match.

Because the flag goes back to false, a second tap tries to start again instead of toggling to "off". The test should set external storage to MEDIA_REMOVED, tap twice, and check both the tv_status text and the button label after each tap.